The auction tests against the local server leave a few behaviours unchecked and are flaky in one place. Ending a countdown early relies on a short wall-clock wait, so its end listener does not always run in time. The auction screen's end-time field is never checked for a real date. The bidding test also stops right after being outbid, so nobody checks what happens when the user bids from a screen that still shows the old price. The server should refuse that bid with its "must be higher" message, and the shown highest bidder should stay the same. These tests should cover all three reliably.

In AuctionTest, endCountdown restarts the CountdownView with 10 ms left and then calls settle(300), hoping the end listener fires within that wait. With Robolectric the main looper is probably paused, so the countdown's posted callbacks depend on how settle drives the clock. That is the likely source of the flakiness. I'd rather advance the main looper deterministically with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). One second is well beyond the 10 ms, so any tick and finish callbacks run before the method returns. This needs imports for Looper, java.time.Duration and the static Shadows.shadowOf.

On the auction detail check, the test already checks the starting price with endsWith. I'll add a matching assertion that endTimeItem ends in a date in yyyy-MM-dd form, after some leading label text and a space. That way a blank or badly formatted end time fails the test. I can't be sure of the exact label wording, so a regex on the tail is the least brittle choice.

For the outbid case, after another user's bid the screen shows that bidder and a price of before + 30. The step picker may still offer steps computed from the earlier price. So picking step 0 and pressing BidNowBtn sends a bid that is not higher, and the server should refuse it. I'll use clickUntilToast with the server's text "Your bid must be higher than the current price." rather than waitFor on a string resource. The message comes from the server, not the app, so there is probably no resource for it. Then I'll assert that bidderItemName still ends with the other user's name, so the screen didn't switch to the current user.

One edge case is whether clickUntilToast may press the button more than once. A repeat is harmless here, since every retry sends the same too-low bid and gets refused. The tests should pin down three things: the countdown end listener runs deterministically, the end-time format holds, and a refused bid leaves the displayed bidder unchanged.